The device list in Fragment2 builds its request URLs from a server address written straight into the code. Other screens do the same. Switching to another server means editing each of these spots by hand. Fragment2 should take its base address from the project's shared configuration, like the rest of the app.

Today both `loadMoreStart` and `startRefresh` in Fragment2 put a fixed "http://…:8081/" prefix in front of `url_device`. They then append `UserId`, `pageNumber` and `sessionId` through `Utils.splicUrl`. The other screens touched alongside this one make the same move to `Utils.getIp()`, so that is the shared source I'll use. I won't add a per-class constant, which would just spread copies around again. I'm assuming `getIp()` returns the base with a trailing slash. The sibling changes join it directly to "WarnProject/…" paths, so the concatenation should match what we have now. The photo-path case in another class keeps a leading "/", but that one isn't my concern here.

The query parameters and paging logic stay as they are. Only the prefix changes. Other classes already make the same replacement, and some add a `Utils` import. A test should check that both refresh and load-more URLs begin with whatever `Utils.getIp()` returns. It should also confirm there is exactly one slash before `url_device`.